In the delivery-type screen, the list of self-pickup points is cleared and refilled by the network thread while the UI thread may be reading it, for example while the spinner is built or the user picks a point. This can cause crashes or a wrong or empty selection. The list should change only on the UI thread, and only once the whole response has been parsed.

At present the background runnable parses the "selfgetList" JSON array and writes straight into the shared `list` field. It calls `list.clear()` and then `list.add` for each `ZiTiUtil`, and only afterwards sends an empty message 1 to the handler. The handler loops over `list` to fill `spinner2Adapter`, and other UI code probably reads `list` when a selection is made. A refresh during any of that is a cross-thread mutation of an ArrayList. If parsing throws partway through, the list is also left cleared or half filled.

I'll parse into a local `ArrayList<ZiTiUtil>` and pass it as the message's `obj` through `obtainMessage(1, points)`. In case 1, the handler then clears `list` and adds everything from `msg.obj` before building the adapter. I'm keeping the existing field and handler rather than adding locking, because every reader already runs on the UI thread. An empty array still delivers an empty list and clears the display, as it does today. On a JSONException no message is sent, so the old points stay, where today they can be wiped. The same pattern fits the order list and the area lists in the other screens.